The splash screen reads the custom logo and background colour from a cache whose name and keys are typed out by hand, separately from the code that writes that cache. If the two ever differ, the branding silently disappears. Reader and writer should always agree on the same store and keys.

The splash setup now opens SharedPreferences with the literal "com.pelbevik.tv.moovitv.cache." and reads "customLogo" and "backColor" as literals. PelbevikJavaInterface, which fills this cache, already works through its own names, such as pelbevikCustomLogoCache on mSharedCache. Because the activity repeats the names by hand, nothing keeps the two in step. A typo or a rename on either side, including the trailing dot in the file name, would leave customLogo null and skip the background colour with no error. I will have the activity read PelbevikJavaInterface.pelbevikCache, pelbevikCustomLogoCache and pelbevikBackColorCache, so one set of names serves both sides.

The logo file path has the same kind of split. The interface downloads to getCacheDir() plus "/cust_logo.png", and customLogoFile in the activity probably builds that path separately. I'll add a shared file-name constant on MainActivity and use it for both the download and customLogoFile. That constant must keep its leading slash, because the interface appends it directly to getCacheDir().

The try/catch around Color.parseColor stays as it is, so a malformed colour is still caught. A test should write a logo URL and a colour through the interface, then check that the activity reads back the same values and the same file path.